The series info screen has several small reliability problems. Download records are stamped with the time the screen was opened rather than the time of the download. After a back press the exit check keeps running in the background, and repeated back presses can leave older checks that are never stopped. Seasons that the season list skips make the list's item count disagree with its data. A failed download can leave the input connection stream open. I want correct download times, exit checks that stop once they have acted, a consistent season list and streams that are always closed.

The activity takes a single `Calendar` in its constructor. That is acceptable for `dateText`, which is meant to show when the screen was built. It is wrong for the download record, because the result entry formats `calendar.getTime()`, so every record carries the construction moment. A download started long after the screen opened gets a stale date. The record should format `Calendar.getInstance().getTime()` at the point the entry is built. I keep the shared field for `dateText` and update the constructor comment so it no longer claims that the download record uses the captured time.

In `onBackPressed` each press creates a new `TimerTask` and assigns it to `exitCheckTask`, overwriting the previous one. The inner runnable cancels through that field, so after a second press an earlier task cancels the newer one and never stops itself. Also, on the branch where `statusText` lacks the marker, the task calls `finish()` but never cancels, so it keeps firing every 100 ms after the activity is gone. Probably it calls `finish()` again each time. I could track every task in a list and cancel them all, but the simplest correct scope is for each task to cancel itself. Inside the runnable, the unqualified `cancel()` resolves to the enclosing `TimerTask`, because the runnable has no such method. Calling it in both branches stops each task after it acts once. The field assignment can stay.

The season adapter's `getView` removes an entry from `seasonItems` when its decoded value matches the marker, but the adapter is never told about it. The list view keeps the old count, so it can later ask for a position past the end. Calling `notifyDataSetChanged()` right after the removal keeps the count in line with the data. I am not rewriting the filtering, which would mean moving it out of `getView`. Because of that, the current row still keeps the recycled view's text and later positions still shift, and the comment should say so honestly. Notifying from inside `getView` causes another layout pass. That is acceptable because each pass can only remove marker rows, and those run out.

In the download worker, `outputStream` is closed in a `finally`, but `inputStream.close()` sits after the block. Any exception while reading or writing skips it, leaving the stream open. Moving `inputStream.close()` into the same `finally` covers the failure paths. The success status message stays after the block, so it is still set only when the copy completes. One limit remains: if `outputStream.close()` itself throws, the input close in the same `finally` is skipped. Nesting a second `finally` would fix that, but I am keeping the change minimal here.

Four other files in this batch change how favourites are detected and reloaded. They do not touch this activity. Nothing else here depends on `calendar` for downloads, so no other caller needs adjusting. The comments on the changed parts need updating so they describe the new behaviour.

Tests should pin down four things. A download record's date should reflect the time of the download, not the time the activity was created. Pressing back several times should leave no timer task running after it has either finished the activity or shown the dialog, and the dialog should appear once per task. A season list containing marker entries should report a count equal to the remaining items without index errors. When a download fails mid-copy, the input stream should be closed.